The notes screen's setup code calls the top bar and list adapter through short, unreadable method names (o, k, n, U, c0, X) that don't match the public APIs of QMUITopBarLayout or the quick adapter. The screen code should use the libraries' real, documented methods so it builds against them and can be read and maintained, without changing what the screen does.

In initViews the screen sets the "我的笔记" title, adds a back image button wired to onBackClicked, and adds a "去添加" text button wired to onAddClicked. It gives the Tab4Adapter the empty_ui layout as its empty view and routes item clicks to onItemClicked. onResume then reloads the BjModel rows ordered "id desc". All of this goes through single-letter methods whose meaning is unclear from the names, and they probably don't resolve against the libraries the project links. The fix is to call the real methods: setTitle, addLeftImageButton, addRightTextButton, setEmptyView, setOnItemClickListener and setList. Each keeps its arguments and order. I am not wrapping the calls in a helper, because a direct rename keeps the behaviour easiest to check.

The same pattern runs through other screens, including CalendarActivity, TalkActivity, AddBjActivity, SearchActivity, MineActivity and DaywordActivity. Some of them also have bare @BindView fields that need their R.id values, and CalendarActivity needs the joda LocalDate type. So this is one sweep, and I should still grep the rest of the project for leftovers. The intent must still be built before the adapter receives clicks, and the button ids stay as they are. A check should confirm that the title shows, back and add both respond, the empty layout appears when there are no notes, and a note saved in AddBjActivity appears first in the list after returning to the screen.